The box objects still read their frame tables, action lists, images and drawing helpers from the old shared game-data class, and they convert world coordinates to screen coordinates through the canvas's old helpers. The NPC, trap and enemy code is moving onto the loader class and the renamed canvas helpers, so boxes are left on a second source of data that is going away. Boxes should read everything from the same loader as the other map objects. Their positions, sizes, animation and drawing in every mode must stay as they are now.

Right now Box works entirely through GameData. getX and getY add the x and y offsets at [2] and [3] of a row in GameData.boxFrames to posX and posY. getWidth and getHeight take the rect index from [1] of that row, shift it left by two, and read entries +2 and +3 of GameData.boxRects. updateAnimation steps through GameData.boxActions[type][state] and wraps animFrame to 0 at the end of the list. paint draws with GameData.drawFrame and GameData.drawTile, using GameData.images and GameData.boxImage, and converts coordinates with GameCanvas.toLocalX and toLocalY.

The trouble is that nothing else is meant to use that class anymore. Npc now reads npcFrames, npcPoses, bodyFrames and colorTable from GameDataLoader and draws with drawByteFrame and drawNpc. Trap draws GameDataLoader.trapImages at GameCanvas.xToScreenX and toScreenY and logs errors through GameDataLoader.logException. Enemy reads enemySubs. If Box keeps its GameData references, either that class has to live on only to serve boxes, or boxes stop compiling once its members go away. I could keep GameData as a thin wrapper that forwards to the loader, but that keeps two names for the same tables and invites them to drift apart. Pointing Box straight at the loader matches what the other classes are doing.

The mapping is one-to-one, and I need to get it exactly right. boxFrames becomes needByteFrames, boxRects becomes needShortFrames, and boxActions becomes needByteFrames2. enemyTargets, used to hide type 5, becomes keyBytes3. images becomes trapImages and boxImage becomes tr5Image. drawFrame becomes drawMapObject, drawTile becomes drawClippedImage, and logError becomes logException. On the canvas, toLocalX becomes xToScreenX and toLocalY becomes toScreenY. Some of the new names are unclear about their purpose, so I will keep the existing comments that explain the layout: rows hold the rect index at [1] and offsets at [2] and [3], and rects are four ints each. The comment about type 5 should now refer to keyBytes3[2].

No logic should change. The index arithmetic stays the same. The wrap test in updateAnimation stays at animFrame >= length, and animFrame is still a byte, so action lists must stay under 128 entries. paint still returns early when mode is 1 and state is 1. In mode 2 only types 4, 5 and 6 draw. Type 5 draws only when keyBytes3[2] is 0. Type 4 draws its 48x26 base and then its 47x14 piece, 10 px higher in state 1. Every other mode draws the box through the single box image. The catch blocks stay too: the animation error still prints type, state, animFrame and boxId.

The open question is whether the loader's tables hold the same data in the same shape as the old ones. I need to check that needShortFrames really stores four-int rects per type, and that needByteFrames2 is indexed by type and then state, like boxActions was. I also need to check that trapImages[0] and [1] are the same two images the old images array held, and that tr5Image is loaded before any box paints. If any of these differ, boxes will draw in the wrong place or throw and be silently logged. I should also search for any other remaining callers of GameData.

For testing, I would place a box of each type and check that getX, getY, getWidth and getHeight return the same values as before for a few frames. I would check that the animation wraps to the first frame at the end of each action list. In mode 2, a test should confirm that types 4, 5 and 6 draw, that type 5 is hidden when keyBytes3[2] is nonzero, and that the type 4 piece shifts up by 10 in state 1. A box in mode 1, state 1 should draw nothing.